The expression class behind builder item actions and its submit callback carry the unclear names ObnoNor_2 and ObnoNorSubmitCallback in package ObnoNor. I want them named for what they model, a URI expression, so the builder code and tests read clearly.

The builder items (URIPushButton, URITextField) hold their "on mouse pressed" action as an ObnoNor_2. They open it through URI_Builder_contribution.openObnoNorEditor with an ObnoNorSubmitCallback. The name ObnoNor says nothing about what the class models. The fields are already named mousePressedURIExpr and mousePressedOnOKURIExpr and comments talk about "the expression", so I am renaming the package and types to URIExpression and URIExpressionSubmitCallback. The editor method becomes openURIExpressionEditor. URITextField's header comment mentions updateObnoNor, so that name probably changes to match, and I still need to check the rest of that class. The nested enums ObjectTypes, ObjectTypesAllowed and ActionTypes keep their names. They only change qualifier.

This is a pure rename with no change in behaviour. Every importer has to follow, including BuilderJobsTest. That test selects URIExpression.ObjectTypes.IO in the editor's type combo box, sets "True" and presses Submit. It should keep checking that the IO type still comes first and that the submit path still works. I still need to grep for any other leftover ObnoNor references.